Share and unshare actions in the tribe gallery header need to be attributed to a page in view tracking. The RestManager share call (getDoTranspond) now takes a page argument, so the current calls here no longer match its signature. Both the share-with-comment path and the cancel-share path should compile again and report their source page. Keep today's behaviour otherwise.

TribeManageGalleryHeaderView has two call sites. The share action calls getDoTranspond(true, mResourceDetail.toResource(), transpondComment). The cancel action, inside the confirm dialog's getJsonObject callback, calls getDoTranspond(false, item.toResource()). Each one checks for status "200" before it switches the drawable and updates the share state. RestManager's signature is changing so that it takes a Tracking.Page from com.velsavik.core.viewlogger. That leaves both calls here out of step with it. This header has no page of its own that fits, so I pass Tracking.Page.OTHER. GalleryHeaderView is getting the same treatment, and OTHER keeps the two consistent. A more specific page would need a new enum value or a value threaded in from the hosting activity. That is more than this fix needs.

Nothing else in these methods changes. The status comparison, the drawable swaps and the setUserPictureShareState calls all stay as they are. I write the class fully qualified rather than importing it, to match the other call sites. A test should pin down that both share and unshare from this header pass Page.OTHER through to RestManager. It should also check that the UI state still changes only on "200".